Several saved-state seeds have no initial value in ConverterSeed today. The finish-run and run dialogs, the start-run dialog's name, and the scan history's selected scan id cannot get their starting state from it. They should start closed or empty, so these screens open with no dialog shown and no scan selected.

ConverterSeed is a Function0 that switches on its kind field and returns a seed value. Some kinds give serializers (29 gives a string list serializer), 28 gives a fresh SignatureHolder, and 26 and 27 give SignOutDialog's mutable states. Kinds 9, 10, 13 and 21 have no case here, so whatever uses those kinds probably gets no correct starting state. I will add cases in the same style as 26 and 27. Kinds 10 and 13 (the finish-run and run dialogs) return mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, meaning closed. Kinds 9 (the start-run name) and 21 (the selected scan id) return mutableStateOf(null) with the same policy, meaning nothing set. Building these through StateFactory keeps them the same as the existing state kinds, rather than adding a separate seed class. I will also extend the class comment to describe the new kinds.

I still need to check that the callers expect a nullable state for 9 and 21, and a Boolean state for 10 and 13. A test should invoke each kind and assert the type and initial value of what comes back: false for 10 and 13, null for 9 and 21.